The serializable models build their lazily created list serializers through a helper whose name differs from file to file: LazyFactory.lazy in some, LazyFactory.create in others. All of them should go through one shared lazy entry point, so these classes stay uniform and easier to keep in step.

In SupportReply the fourth slot of the static serializers array holds a Lazy made by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(2) initializer; the other three slots are null. Sibling classes do the same, but some (GenerationPage, TemplateDraft, ReferenceSpec) call LazyFactory.create instead. That split is the problem. I am switching every one of them to LazyKt.lazy with the same mode and initializer, and swapping the import. I am not keeping LazyFactory as a second path, because two names for one thing is exactly what causes the drift.

Array length and slot positions must not move. The descriptor comments tie element indices to these array entries, so the non-null entry has to stay in the same slot. The same pass also moves some classes from GeneratedDescriptor to PluginGeneratedSerialDescriptor. Remaining LazyFactory callers in files I haven't opened still need a look. A round-trip encode/decode test per model should confirm the list field still serializes through the right slot.